On the square detail screen, the praise tab shows the wrong icon. Items the user has not praised show the pressed icon, and praised items show the plain one. The icon should match the praise state. Separately, unfollowing should not crash when the item data is missing.

When the tab view is built, tabInfo3 starts with R.drawable.prise. It switches to prise_press when getPraiseState() equals 0. That is backwards. The KEY_PRAISE success path sets the state to 1 and then uses prise_press, so the pressed icon means "praised". With the current check, an unpraised item shows as praised on first load, and the icon stays the same when the network response arrives. I'll switch to prise_press when the state is not 0, not when it equals 1. That way any nonzero state counts as praised and matches the success path. I'll also fix the comment so it describes the new condition.

The unfollow response handler calls informationVo.setConcernState(0L) without first checking informationVo. If the object was never loaded, that throws. I'll guard the call and leave notifyAttention, the tip, and changeAttentBtn as they are. A test should check that state 0 gives prise and state 1 gives prise_press. A second test should check that a successful unfollow with informationVo null does not crash.